When a news feed fails to load and the screen retries, the list on screen is tied to the same collection the retry is filling in the background. It can change under the ListView without notice, which can crash the screen or show stale rows. After a retry, the screen should show an empty list and then the new items once they have loaded.

In the retry branch I reset errore_ricerca and start a new elenco2 with executeOnExecutor on the thread pool. That call runs onPreExecute at once on this thread, and onPreExecute clears rssItems. I then build newsAdapter over rssItems2, which is that same list, and attach it to rssListView. The list is empty at that moment. But doInBackground probably adds items to it from a worker thread while the ListView is reading it. The ListView gets no notification for those adds, so it can throw the "adapter content changed" IllegalStateException or draw half-filled, inconsistent rows.

The smallest fix is to give this interim adapter its own fresh, empty ArrayList. Nothing else writes to that list, so the screen stays blank until the retry installs the next adapter, as the existing flow expects. Moving every background add onto the UI thread would also work, but it means reworking the task. A copy of rssItems2 gains nothing, because the list has already been cleared. I still need to check that the retry's completion path really sets a new adapter, and does not just call notifyDataSetChanged on this one. A test should trigger a failed load followed by a retry, idle until items appear, and check that the adapter count matches and no exception is thrown.